When a paste fails partway through loading the clipboard content, the editor is left stuck. The batch stays open and the display stays locked, so the user cannot go on working. A failed paste should leave the editor usable. The document should not be marked modified and no history entry should be recorded.

Right now Paste calls dispatcher.kernel.beginBatch(), then loadDocumentWithMapper and refreshFor, then endBatch. After that it sets kernel.modified, calls dispatcher.rebuild() and records history. If the load or the refresh throws, every one of those later calls is skipped. The batch is never closed. Rebuild is also what ends the lockDisplay, so the display stays locked as well. The exception then goes to the outer catch clauses, such as UnsupportedFlavorException, and none of them undoes any of this.

I want endBatch and rebuild to run on every path, so I'll wrap the load and the refresh in a try/finally. endBatch still comes after refreshFor, as the existing comment requires. The modified flag and the history record should still depend on success, so they stay after the finally block, where an exception skips them. I'll update that comment so it no longer lists rebuild among the steps a failure skips. A test should make the load throw, then check that the batch is closed, that the display is unlocked by rebuild, that modified stays false and that no history is recorded.